The media source helpers still take drmSessionManager typed as DrmSessionManager<ExoMediaCrypto>. After the ExoPlayer upgrade the DRM session manager is no longer generic, so this no longer compiles. The helpers should accept the plain, non-generic DRM session manager so DRM playback keeps building and working.

Both buildMediaSource overloads in MediaSourceUtil declare their nullable drmSessionManager parameter as DrmSessionManager<ExoMediaCrypto>?. The one without an extension forwards to the full one, passing null for overrideExtension. The newer ExoPlayer API has dropped the type parameter on DrmSessionManager, so both signatures break. The fix is to change the parameter type to the non-generic DrmSessionManager? in each overload and keep it nullable so callers without DRM still pass null. Parameter order and the overrideExtension default stay as they are, so call sites that pass values by position still line up.

The ExoMediaCrypto import may be unused afterward and should probably be removed. Callers that create the manager, such as the player setup code, probably also construct or type it with the generic form, and those places need a look. For testing, I'd check that the project compiles and that a DRM-protected stream, a clear stream and a downloaded item each still get a playable MediaSource.